The guess-video fragment no longer builds against the current shared helpers. The account manager, the title bar view and the background music player now expose a single agreed set of method and field names. The sibling fragments are already moving to that vocabulary, but this fragment still calls the older names for registering and unregistering account listeners, the login check, refreshing the title, checking whether looping music is playing, and playing a one-shot sound. Bring this fragment in line so it compiles and keeps the same behaviour as before.

This fragment talks to three shared pieces. It registers itself with AccountManager during onCreateView and again after a question loads, unregisters in onDestroyView, and checks login before opening the WeChat login dialog. It refreshes the title bar through titleView.a(). It checks BackgroundMusicPlayer's mediaPlayer in onStart before starting the home_bg loop. It plays the coin_rounnd effect through playOnce in both reward callbacks. Those helpers have settled on new names: addListener and removeListener, isLoggedIn, refreshTitle, a loopPlayer field, and play for a one-shot sound. The other guess-video and picture fragments are moving to the same names, so this file is one of the places that would otherwise fail to compile.

I could add aliases under the old names in the helpers. That would keep every caller's wording different, though, and titleView.a() in particular is an unclear name nobody should keep using. Renaming at the call sites is the cleaner route. Each edit is a one-for-one swap, and the logic around it stays as it is. The condition in onStart keeps its shape, useHomeBgm && getUserVisibleHint() && !...isPlaying(), with only the player field renamed. The playLooping call it guards is already correct.

Two points need care. First, play now means a one-shot effect. In another fragment, play used to start the home music, and those calls are becoming playLooping. So here, changing playOnce to play has to keep the coin sound as a single play. I should check that BackgroundMusicPlayer.play really plays once and does not loop. Second, loopPlayer has to be the same player that playLooping drives, or the isPlaying guard would restart the music or skip it. Listener registration happens twice, in onCreateView and after a successful load. That was already true with the old names. Whether addListener ignores a listener that is already registered is worth a look, but the rename changes nothing there.

Beyond this file, every other caller of the old names has to be updated along with it. A project-wide search for registerListener, unregisterListener, isLogin, playOnce, mediaPlayer and titleView.a should come back empty before I call the rename complete. A test should pin down a few things: the fragment is added to the account listeners when created and removed when its view is destroyed; with useHomeBgm set, onStart starts the home loop only when the loop player is not already playing; and the reward callbacks trigger a single coin sound rather than a loop.